The app's startup initialization no longer matches the current core, Odin, logging and push APIs. Several members it uses have been renamed or reshaped, so startup cannot build or run against them. The device id, the push log info and its version field, the host-online check, the URL utilities, the error logger, the Klog enable switch, and the argument that web app setup expects are all affected. Startup should work again against these APIs and behave as it does today: the same agreement gating, push endpoints and notification channel. Other code also needs to be able to read whether web app setup has already run.

Today `initApp` uses older names throughout. It sets `Klog.initialized`, reads `userManager.deviceId` as a property, and fills `logInfo.versionName` before assigning `PushTargetManager.logInfo`. It calls `appConfig.isNotHostOnline()` as a function and `OdinDelegateHelper.getUrlUtils()`, and it reports push failures with `L.e`. `setupWebApp` receives `OdinDelegateHelper.getDelegate()`. The surrounding code already uses the newer names: `userManager.getDeviceId()`, `OdinDelegateHelper.getUrlUtilsDelegate()` and `OdinDelegateHelper.getProductConfig()`. So this helper is out of step, and I need to bring it in line rather than add shims elsewhere.

Most fixes are a direct rename of a member. The Klog switch becomes `frogEnabled`, the device id comes from `getDeviceId()`, the log info field becomes `version`, and it is published through `pushLogInfo`. `isNotHostOnline` is read as a property, which is probably how the app config exposes it now; I still need to check that. The URL helper becomes `getUrlUtilsDelegate()`, and errors go through `L.logError`. For `setupWebApp`, the parameter now appears to be the product config, so I pass `getProductConfig()`. I should confirm that `setupWebApp`'s signature really takes that type and reads the values it needs from it. I am deliberately not touching control flow. The `commit()` before push init, the O-and-above notification channel, the production and test push URLs, and the `OdinProductConfig().appId` argument all stay as they are.

I am also dropping `private` from the `@Volatile initialized` flag so other code can read it. That makes the setter public too. A `private set` would keep writes inside this object, and I should weigh whether any caller really needs to write it. The gating stays the same: web setup runs when both agreements are held or basic mode is on, and the flag is set only after setup. A call made before agreement can therefore still succeed later.

A test should pin down three things. First, without both agreements and without basic mode, `initialized` stays false and `setupWebApp` is not called. Second, with basic mode alone, setup runs and the flag becomes true. Third, after `initApp`, `Klog.frogEnabled` is true and `PushTargetManager.pushLogInfo` carries the device id, app id, client type 51, vendor and `version`.